When a job stream key string has a name and a valid-from date but no flow target, parsing goes wrong. The name is taken as a flow target and the date as the name. Keys without a target should parse into the right name and date.

Right now, after the "js" token, the parser reads one token as the name. If any token follows, it assumes that first token was a target, builds a FlowTargetKey from it, and takes the next token as the name. That guess is wrong for a key that has a name and a validFrom but no target. The name becomes the target, the date string becomes the name, and validFrom ends up null. Whether a token follows is not a reliable sign. The '#' in the key is, since it probably separates the target from the name. So I'll build ftKey only when key contains '#' and another token exists. The name is replaced only when ftKey is non-null, and the date is still read from whatever token follows.

Edge cases: a '#' with nothing after it leaves the name alone and gives no target. A name alone with no target or date behaves as before. Tests should cover four keys: name only; name with a date; target#name; and target#name with a date. Each should check the name, the target and validFrom.